On the result program screen opened from settings, tapping the close button wipes the user's onboarding progress before the confirmation dialog appears. Cancelling the dialog therefore still loses the progress. The reset should happen only when the user confirms closing. The screen also loads the current user's name for the welcome text in a way that can outlive the screen. If the user leaves before the lookup finishes, it should not run on or update a view that no longer exists.

Right now the `ivclose` click handler calls `OnBoardingFunctionality.reset()` first and then shows `DialogConfirmClose`. Only `finishWithResult()` waits for confirmation. The comment above it even records that cancelling leaves the state reset. The fix is to move the reset inside the dialog's confirm callback, just before `finishWithResult()`, and reword the comment. That way cancel is a true no-op and confirm still resets and then finishes. I don't want the reset in `finishWithResult()` itself, because that function is probably used elsewhere, and it should stay tied to this confirmation.

`getCurrentUser()` launches on `GlobalScope` through `safeLaunch`, so the coroutine isn't tied to the fragment. The name it produces feeds the welcome text, and if that update runs after the view is destroyed it can reach a stale binding. I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view goes away. The `userDao.getCurrentUser()` call moves into `withContext(Dispatchers.IO)`, so the database read stays off the main thread and the text update comes back on main. The existing try/catch around the DAO call still maps a failure to an empty name, so dropping `safeLaunch` doesn't expose that exception.

`viewLifecycleOwner` is only valid while a view exists, so I need to check that `getCurrentUser()` is only called from view-lifecycle callbacks. The `GlobalScope` import may still be used elsewhere in the file, so I'll check before removing it.

Tests should pin down that cancelling the dialog leaves the onboarding state intact and that confirming resets it and finishes. They should also check that leaving the screen mid-lookup doesn't touch the binding.